The autowired injectors for the address and order-request screens hard-code a cast to the address bean class and import it just for that. The cast is redundant, and it ties each injector to the bean's package. Injection should work unchanged without naming the bean type.

Today the injector for AddressEditActivity reads the "address" extra with getIntent().getParcelableExtra and casts the result to AddressInfo before assigning it to addressInfo. The import of com.kj.box.bean.AddressInfo exists only for that cast. getParcelableExtra is generic in its return type, so the assignment target's declared type is enough for inference. The explicit cast adds nothing and only keeps the bean's type in these files. I am dropping the cast and the import and leaving the inferred assignment, rather than switching to the serialization service. That service is fetched, but it isn't needed for a parcelable.

Behaviour should stay the same. A missing extra still yields null, and a wrong type should still fail at the assignment through the inferred check. RequestOrderActivity's injector gets the same treatment for its address field. Its goodsList cast stays, because getSerializableExtra returns a plain Serializable, so MyGoodsInfo's import remains. Any other injectors with the same pattern probably need a look too. A test should check that addressInfo is filled when the extra is present and null when it is absent.